Every fund list fragment builds the group-header decoration when the fragment object is created, even subclasses that opt out of group headers by returning 0 from getGroupLayoutRes. Build it only for fragments that actually show group headers, and only once they need it.

Today groupDecoration is a final field initialised inline with GroupItemDecoration.Builder. That means the builder and its anonymous GroupListener are created while the base constructor runs, before any subclass fields exist, and for every subclass. A subclass that returns 0 from getGroupLayoutRes never adds the decoration, so building it is wasted. Building it that early is also probably risky if the builder or listener touches subclass state during construction. I'll turn the field into a plain non-final field, move the builder chain into a private factory method, and create the decoration inside the existing getGroupLayoutRes() != 0 branch just before addItemDecoration.

I considered building a fresh decoration every time the view is set up. I'd rather guard with a null check so one instance persists across view recreation. The old field was also a single instance added to each new RecyclerView, so this keeps that behaviour. The listener logic itself stays the same, and the doc comment about sharing the items list still applies. A test should check two things. A subclass returning 0 gets no group decoration and never builds one. A grouped subclass gets exactly one decoration that still resolves group names after its view is recreated.